In DateUtil's same-day branch, the local variable that holds the hour difference is misspelled `distanceOurs`. It reads as "ours" and not "hours", which makes the relative-time code harder to follow. Rename it to `distanceHours` so the name says what it holds. The displayed strings must not change.

In the `case 0` branch of the switch on `distanceDays`, the code takes the millisecond gap between `calendar.getTimeInMillis()` and `date.getTime()` and divides it by 60 * 60 * 1000. The result is stored in `distanceOurs`. That name is a typo for hours. It sits next to `distanceDays` and `distanceMins`, so the inconsistency is easy to notice and easy to misread. The variable is used in two places: the zero check that switches to minute-level text, and the concatenation that builds the "小时前" label.

The fix is a plain local rename to `distanceHours`, applied at the declaration and both uses. Nothing outside this block can refer to a local, so no other code needs to change and behaviour stays identical. I am leaving the calculation, the thresholds and the Chinese output strings alone. A test only needs to check that a timestamp a few hours earlier on the same day still produces "N小时前", and one within the hour still produces a minute string.